The same read-the-rest-of-a-stream loop is copied into CalendarDocument.load, the vCard reader, the compound-file and MAPI readers, the IMAP append task and elsewhere. The copies drift and each has to be kept correct separately. Calendar loading should share the one library routine without changing what it returns.

Right now CalendarDocument.load fills a ByteArrayOutputStream in 8192-byte chunks until read returns a count that is not greater than zero. It then decodes the whole buffer as UTF-8 and passes the text to parse, which gives null when there is no VCALENDAR. The same loop appears in EntityReader, CompoundFile, MapiBlobFileParser and MapiMessageReader, and with 4096-byte chunks in MeterState. AppendMessageTask keeps it as a private readAll. I am making every one of them call MimeBodyParser.readAll instead of promoting AppendMessageTask's private copy, so the routine lives in one shared place. I still need to check that it stops on the same condition, a count of zero or less, and that it reads from the current position without seeking. load promises "the rest of a stream", so it must not rewind.

After the switch, the ByteArrayOutputStream import becomes unused and can go. A test should cover three cases. A stream positioned partway through must read only the remainder. A calendar longer than 8192 bytes, with multibyte UTF-8 characters that fall across a chunk boundary, must come back intact. An empty stream must still give null.